Switching accounts from the accounts list can go wrong if the screen turns off (the accounts activity is paused) after the user taps another account but before the server answers. The switch should still complete. The current user should become the chosen account, the next screen should be started, and no progress dialog should be left showing. This case needs test coverage.

The existing tests in this class drive the account flow through Robolectric. A test signs in, opens settings and then the accounts screen, adds a second account through the middle and login screens, and checks the results. None of them pauses the activity while a switch is in flight. Holding the `server` lock while the list item is clicked lets me pause the accounts screen's ActivityController before any response can be produced. That is a deterministic way to model the screen going off mid-request, and it is better than relying on timing.

The test first adds "100001" while signed in as "100002". It returns through the middle and login screens with `back`. It then clicks position 1 in `lv_content` and pauses the accounts screen inside the synchronized block. The existing assertions must still hold: the current user becomes "100002", a next activity is started, and the latest dialog is not showing. If the activity ignores results or leaks the dialog while it is paused, the test should fail. Any production fix for that probably lives elsewhere and still needs a look.